The card image editor's tap handlers carry bare click annotations with no view IDs, so the back-side toggle, delete, rotate buttons, image tap and load-image button are never wired to their views. Releasing the editor also unbinds the image holder service whenever the scan clip service exists, even if that binding was never made. All the controls should respond to taps, and release should tear down cleanly.

Right now each handler in EditCardImageHandler, namely onBackSideClick, onDeleteClick, onEditRotateClick, onImageClick, onLoadBackImageClick and onRotateClick, is marked with a bare @OnClick, so the binder has no view to attach it to. I am giving each one its resource ID: backside, delete, edit_rotate, image, load_image and rotate. The other screens being fixed follow the same pattern, with @BindView, @BindDimen and @OnClick gaining their IDs there too. That confirms the bare form is the defect, not some convention I should keep.

In release(), activity.unbindService(imageHolderConnection) currently sits inside the scanClipService null check. The two services are independent, so the unbind should depend on whether imageHolder is set. I am splitting it into its own block. unregisterCallback(sessionId) stays guarded by scanClipService. Unbinding a connection that was never bound probably throws, so a test should call release() with imageHolder null and scanClipService non-null and expect no failure. Other tests should tap each control and check the expected handler runs.